The CIP wash routine list has two sync problems. First, a routine whose name happens to contain the letters "null", such as "Annulled line wash", does not come back unchanged after sync, either on the server or on the device. Second, when uploading an edited routine fails because the server cannot be reached, the routine the user saved does not survive as one local copy with the edited name. Sync should leave names untouched, and a failed upload should keep the edit on the device exactly once, ready to retry.

The CIP list's sync runs as a chain of SyncDataToServer tasks, one per local routine, and then fetches the server's list (getActionsCIPWashRoutinue) to refresh what is stored locally. Two things appear to go wrong in that chain. Names containing "null" come back altered. The likely cause is text handling that treats the four letters as a missing value, for example a blanket replace on the JSON string. Separately, when the post cannot connect, the list fetched at the end of the chain probably ends up duplicating the edited routine, dropping it, or overwriting it with the server's older "Morning CIP" version. I still need to confirm which of these happens in the activity's task code.

For the "null" case, the fix belongs wherever the code tries to detect an absent value. That check should look at the value itself, for instance with isNull on the field or a comparison of the whole value, and never with a substring replace over the serialized text. Patching only the routine name would leave the same damage in every other field that runs through the same path, so I want the check itself corrected.

For the unreachable server, the failed upload should leave the local record as it is and still marked unsynced. When the server list is merged afterwards, a record that has not been uploaded must not be replaced or cloned by a server row with the same identity. The server list is still fetched, so the chain ends the usual way: either the success toast or the "nothing found" dialog built on txt_please_enter.

That gives me the test's wait condition. I'll add a waitForSyncEnd helper that waits until the toast count rises past the count before the sync, or until the latest dialog is showing and contains txt_please_enter. A createDefault helper will open the create dialog, pick default_btn, type a name and save, so both tests start from a real saved routine.

The first test creates "Annulled line wash" and syncs. It then asserts that the server holds exactly one routine with that exact name, and that the device stores exactly one record with the same name. The second test creates "Morning CIP", syncs it, edits it to "Evening CIP" and saves. It then runs SyncDataToServer directly against localhost port 1, passing the stored record's data, farm id, status and timestamp, so the post fails to connect. After the chain ends, it asserts there is one stored record and that its name is "Evening CIP". Port 1 is assumed to be closed. The cooling test gets a closed port from a briefly opened ServerSocket instead, and I may switch to that if port 1 proves unreliable.

The same problems probably exist in the other routine screens that share this sync pattern. The milk wash list and the cooling listing get matching tests: names containing "null" survive sync, and an unreachable server keeps local data; the hygiene tracker gets only the unreachable-server test. The hygiene test also checks that the screen stays open and the loader is dismissed, and that a later sync succeeds. Each of those activities will need the same care in its own task code, so I'll check each one rather than assume they share a single helper.